The payment fragment attaches its scheduling and product chooser fragments through transaction calls with unclear one-letter names (q, j, i). They are hard to read and hard to check. The calls should use the ordinary named fragment-transaction methods, with the same commit behaviour as before.

Right now the scheduling block shows scheduling_frame, builds a SchedulingFragment from scheduleRegEx, and runs q(...).j() on the transaction. The chooser path runs q(...).i() into chooser_frame. Nothing in the names says what each call does. The sibling payment fragments use the same pattern: their scheduling calls map to replace plus commitNow, and their chooser calls to replace plus commitAllowingStateLoss. So I use replace with commitNow for the schedule and replace with commitAllowingStateLoss for the chooser.

The commit type matters here. The comment after the scheduling block says earlier input is applied again once the schedule fragment exists. That refill probably relies on the fragment being attached synchronously, so a plain commit would be wrong. The chooser is attached from the activity's manager and may run after state is saved, which is why it keeps the state-loss-tolerant commit. The other transaction fragments need the same renaming. A test should check that scheduleFragment is attached to scheduling_frame before the refill runs.